The OAuthInfo builder's mask-based constructor uses the cryptically named kdz type for its trailing marker parameter. Other generated model classes use a different marker name. The builder should use Kotlin's standard marker type so it matches the rest of the codebase and stays readable.

Right now OAuthInfo$Builder imports unnamed.kdz. It takes a kdz as the last argument of its seven-argument constructor. That constructor checks the bits of mask (1, 2, 4, 8, 16) to send each of accessToken, expiresIn, tokenType, refreshToken and idToken to null, then hands off to the five-argument constructor. The marker is never read and only tells this overload apart from the others. The trouble is its unclear type name. Sibling classes such as OAuthInfo and Eta$Builder also use kdz, while others use DefaultConstructorMarker2. I will move all of them to kotlin.jvm.internal.DefaultConstructorMarker rather than keep one of the local names, since that is the recognised type.

The bodies and the mask logic do not change. Only the import and the parameter type change here. In OAuthInfo, kec.a becomes Intrinsics.areEqual inside equals. Any caller that passes a kdz, or that passes a literal null, which can become ambiguous, needs a check. A test should build through the masked constructor with masks like 31 and 2 and confirm that the right fields are null.